The duplicate scan breaks on everyday file names and loses track of the free-cleaning allowance. A full scan should put each duplicate pair under its own tab (Audio, Video, Documents, Pictures), even when the names contain an apostrophe, square brackets or an accented letter, and it should never push such files into an "Other files" tab. Separately, when the app has no allowance stored of its own, the allowance it saved earlier in the Download folder should still apply. Deleting beyond that allowance should open the upgrade screen. Deleting within it should go ahead and use the allowance up.

Today the full-scan test uses names that are too easy. One pair is "song.mp3" and "song copy.mp3", and the other is two identical "report.pdf" files. It reads the tabs by fixed index, expecting music at 0, pictures at 1 and documents at 2. That setup never uses the characters that real names carry, such as an apostrophe in "Mum's song.mp3", brackets in "photo [1].jpg", or an accent in "Café.mp4". I suspect that somewhere between finding a file and sorting it into a category, names like these get mishandled. A quote can break a query, brackets can act as pattern syntax, and non-ASCII text can fail to match. When that happens the copies are dropped or land in a catch-all bucket. I still need to trace the exact point in the scan and categorising code before I change it.

I want the test to check what a user actually sees, not positions. Fixed indexes are brittle once a Video tab appears, or if the tab order depends on which categories have results. So I read each child of the tab_layout LinearLayout as a Button. I build a "label: names" line for each one and check for "Audio: Mum's song.mp3 Mum's song.mp3", "Video: Café.mp4 Café.mp4" and "Documents: report.pdf report.pdf". The Pictures tab probably also holds the a.jpg and b.jpg pair from setup, so I match it with a regex that only requires the two "photo [1].jpg" names to be next to each other. In that regex the brackets have to be escaped. I also assert that no "Other files" tab appears at all, because that is where mishandled names would end up. Each assertion on the tab contents uses the whole tab dump as its message, so a failure shows exactly what was rendered.

The second test covers the allowance. The old version set the session's free count to 0 and checked that "delete all" led to the upgrade screen. I now want a fresh session with nothing in it, while a saved allowance of 3 sits in the Download folder. If the app ignores that saved value, the behaviour depends on whatever default the session has. The wanted rule is that the saved value applies when the app has none of its own.

To make the limit bite, I add Pictures/d.jpg, e.jpg and f.jpg with the same content as the existing picture pair. That content is probably the "picture-one" fixture behind a.jpg and b.jpg, which I'll confirm. Five copies mean more deletions than 3 allow, so the click should start Successfull_Screen_Activity with "islimitexceed" set, and all five files must still exist afterwards. I then delete f.jpg and scan again. Now the deletion fits the allowance, so a confirmation AlertDialog should appear. Once I press its positive button and idle the main looper, the session's free count should read 0. That shows the saved allowance was both honoured and used up.

Outside this test, the loading code that sets up a session from the Download copy needs a look. So does the code that writes the new count back after a deletion, so that later runs agree. The tab-building code must also label its buttons with those category names. Both tests rely on the existing helpers write and scan (with a category code and an expected count), and the full-scan test also on list and names.

The risk I watch for is tests that pass for the wrong reason. The assertions must name the tab label together with its files, and must rule out the catch-all tab. The allowance test must show both sides of the limit, blocked above it and allowed within it, so a hard-coded default can't satisfy it by accident.